In the lucky red packet result dialog, a failed load of any page of the receivers list hides the whole list and shows the error tip. That throws away rows already shown. A failed later page should keep the visible rows, stop the loading footer, and let the user retry that page.

Right now onReceiversEnd treats every failure the same way. It sets recyclerView to GONE, reports that through VdsAgent.onSetViewVisibility, and makes recyclerErrorTipView visible. That is fine when the first page fails, because there is nothing to show yet. When a later page fails, the user loses every row they had scrolled through. pageIndex has probably already been incremented before the request, so a plain retry would also skip the failed page.

I'll branch on pageIndex > 1. In that case I call recyclerView.refreshComplete() to clear the loading footer, decrement pageIndex so the next load-more asks for the same page again, and return early, leaving the list alone. The first-page path stays as it is. I still need to check where pageIndex is incremented, to confirm the decrement really restores the failed page. A test should pin down three things: a failure after page one keeps the list visible and the error tip hidden, a retry requests the same page number, and a first-page failure still shows the tip.